Two spots in the Chaser sprite code are cluttered. The ledge check keeps a one-use temporary for the side probe position, and the blink-frame draw call adds a literal zero to its x coordinate. Both should read more plainly, with no change in behaviour.

In the ledge logic, `offset` is computed as `center` plus 8 or minus 8, depending on `collapses`. It is used only once, as the x argument to `tileAt` when fetching `sideTile`. In the blink drawing, the x passed to `blink.drawFrame` is `posX - MainCanvas.camX + 0`, and the trailing `+ 0` does nothing. Neither is a bug, but both make the reader wonder whether something was meant there. I'll inline the ternary into the `tileAt` call and drop the `+ 0`.

I'm keeping `center` as a local because `centerTile` also reads it. Inlining `offset` is fine because nothing else in the shown block refers to it, though I'll confirm that across the rest of the method. Evaluation order and results are identical, so the ledge-slide decision and the blink sprite position stay the same. Any checks on slide-off-ledge and blink rendering behaviour should still pass as they are, with no test change needed.